The home screen's message handler identifies every event by a bare number: the recommendation-loaded events for each category, the poster-rotation tick, the data-error event and the five-second rotation delay. The same numbers recur wherever messages are sent or removed, so their meaning is unclear and a single mistyped or mismatched value would quietly break loading or the poster rotation. Each code and the delay should be referred to by a meaningful shared name, consistent with the rest of the app, while keeping exactly the current behaviour: which grid fills, when toasts show, and how often the gallery advances.

Right now `handler` in `ActivityHome` switches on literal integers. 6 means the main recommendation is ready and calls `galleryMainOK()`. 7, 8, 10 and 9 drive `GridOK` for the movie, TV, cartoon and variety grids. 2011 to 2015 drive special, jilu, trailer, open and news. 14 is the poster-rotation tick and 21 is the data-error toast. The tick value 14 and the 5000 ms delay appear several times: the self-repost inside the handler, the remove-then-repost in the touch listener, the first post at the end of `galleryMainOK`, and the `removeMessages(14)` in `onDestroy`. The loading thread sends 6 or 21 as well.

The problem is fragility more than a visible bug. The comments around case 14 describe an invariant: exactly one tick chain may be pending, and every new start must remove the old one first. That only holds if every send and every remove use the same code. With a bare number repeated in four places, a typo in one of them would start a second chain, or leave a tick alive after the screen is destroyed, and nothing would flag it. The category codes have the same weakness between the threads that send them and the handler that receives them.

I want to replace each literal with a named field on the project's shared `Constant` class rather than with private constants local to this activity. That class sits beside `OneVideoInfo` in the constant package, and other screens probably post the same loading and error codes, so one shared set of names keeps them aligned. I will probably name them after their meaning, for example `INT_POSTER_START_CHANGE` for the tick, `INT_POSTER_CHANGE_TIME` for the delay and `INT_GET_DATA_ERROR` for the error. The file only needs the new import. I still need to confirm that `Constant` defines these fields with the exact current values (6 through 10, 2011 through 2015, 14, 21 and 5000). If any value differs, messages sent elsewhere would stop matching.

The cases need care. A switch label must be a compile-time constant, so each field has to be `static final int` with a literal initializer, or the switch will not compile. The values must also stay distinct, because a duplicate case label is a compile error. Where the old switch happened to list 10 before 9, order does not matter, but the mapping does: cartoon must stay 10 and variety 9. The delay is passed where a `long` is expected, and an int constant widens without trouble.

I also need to check what else sends these codes. The threads that load the movie, TV and other grids presumably post 7 through 2015 in parts of this file I am not changing, and other activities may share some of them. Any sender still using a literal keeps working as long as the values match, but I should move those to the names as well. Otherwise the duplication the change is meant to remove comes back.

A test should show that behaviour is unchanged. Each loaded message should fill its own grid. The error message should dismiss the loading dialog and show the toast. The gallery should advance every five seconds and wrap at the end. A touch should push the next advance a full interval away without doubling the rate. After `onDestroy` no tick should remain pending on the handler.